The lyrics presenter does not build. Its cache-then-network lyrics loading declares its anonymous callbacks against parameterized interfaces but implements them with Object-typed call methods. It should compile again while keeping the same loading behaviour: use cached lyrics if present, otherwise fetch.

In loadLyrics the presenter strips a 14-character prefix from the track URI to get trackId. It then concatenates a deferred cache read with a network fetch that stores its result in lyricsCache.cache, and uses takeFirst to keep the first non-null TrackLyrics. The deferred producer is declared as rmo<Observable<TrackLyrics>> and the filter as rmp<TrackLyrics, Boolean>. Their bodies are written as public final Object call() and call(Object obj). Against the parameterized interfaces those methods do not properly override, which is a compile error even without the @Override annotations.

The typed route would mean rewriting each call signature and its casts. I would rather drop the type arguments and use raw rmo and rmp, so the Object-typed bodies match as they stand. The same raw-interface approach is being applied to other factories and filters in the project. The cost is unchecked warnings and a raw Observable flowing into the method's typed return, which probably needs only an unchecked conversion. The filter's cast to TrackLyrics stays as it is. A test should check three things: a cached entry is emitted without the network result winning, a cache miss falls through to the fetch and populates the cache, and a null emission is skipped by takeFirst.